Retail buyers have no way back to the retail home. From the cart, the action that should return them to the main screen does nothing. Sign-in, splash and deep links also fail to open the retail home for retail users, so those flows dead-end. A signed-in retail buyer should land on the retail home and be able to get back to it from the cart.

In MyCartActivity, the callback handed to CartScreen is empty today. The call that launches MainActivity through MainActivity.Launcher.createIntent(0, this) sits inside a comment saying it is parked until MainActivity is in the build. Tapping that action in the cart therefore does nothing. The same parking exists in SplashActivity, LoginResultHandler (market type 2), DeepLinkRouter and the activity component's inject(MainActivity). Now that retail_main.MainActivity is being brought into the build, all of these can be switched on together. I'm doing that rather than routing to WholesaleMainActivity or some interim screen, because the intended call is already written.

Here I add the MainActivity import and uncomment the startActivity call. The tab index passed is 0, and I leave the ordinal mapping on orderType as it is. I should still check whether MainActivity.Launcher and its createIntent signature match this call, and whether the activity is declared in the manifest. A test should pin down two things: a signed-in retail buyer reaches the retail home, and its bottom tabs switch pages. Ideally another test checks that the cart callback starts MainActivity.